In the ad banner's hide path, the local animation that slides the banner out of view is named `slideInAnim`. This is misleading next to the real slide-in code and makes the hide logic harder to read and maintain. The variable should be renamed to match what it does, with no change in behaviour.

The hide routine in AdManager builds a TranslateAnimation that moves `m_adView` from its current position to `yTo` relative to itself, lasting 250 ms with a linear interpolator. It then clears any running animation on the view, starts this one, sets `m_isShowing` to false and pauses the ad view. The comment next to the pause calls this the slide-out, yet the local is named `slideInAnim`. That name was probably copied from the show path, and it invites confusion whenever someone edits either routine.

The fix is only a rename to `slideOutAnim` at its declaration, at the interpolator, duration and listener calls, and at the `startAnimation` call. The animation's parameters, the listener body and the order of clearAnimation, startAnimation and pause all stay as they are. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond confirming the code still compiles and the banner still slides out and pauses as before.